The list activities give their injected views numbered field names. SysMessageListActivity uses listView3 and refreshLayout3, and its siblings use listView2, refreshLayout2, refreshLayout4 and so on. The numbers carry no meaning and make otherwise identical paging code look different from screen to screen. The header comment also still says paging sends adapter.page, while the code uses adapter.pageIndex. I want plain, consistent field names across the list screens, and comments that match the real field names, so the shared paging pattern is easy to compare and maintain.

SysMessageListActivity injects a ListView as listView3 and a TwinklingRefreshLayout as refreshLayout3, using the listView and refreshLayout ids. It sets a MessageAdapter on the list and registers an item click listener that opens MessageActivity. In both the success and the failure Runnables it calls finishRefreshing and finishLoadmore. On failure it also decrements adapter.pageIndex. The file's header comment describes onLoadMore as sending adapter.page and then incrementing it, but the failure path works on pageIndex, so the comment is out of date.

The suffix numbers probably only separated otherwise identical code when the activities were written, and they mean nothing inside one class. The fields are private and bound through @ViewInject by resource id, not by field name, so renaming them to listView and refreshLayout should leave the binding unchanged. That still needs a look, to confirm the injector really does not use field names. One thing to check is whether BaseActivity or any subclass already declares a field named listView or refreshLayout. TrainVideoListActivity already uses those names, which suggests they are free. I rename every use together, so nothing still points at listView3 or refreshLayout3, and I fix the header comment to say pageIndex.

The same rename goes into RouteListActivity and LeaveListActivity, and the stale comments there about adapter.page and setData are corrected as well. Behaviour should not change at all. A test of the message list would pin down that the list still shows its items, and that refresh and load-more both finish on success and on failure. It would also check that a failed load-more asks for the same page again.